The DisposableEffect callbacks in the UI handlers cast their receiver to DialogScope, which is the wrong type for a DisposableEffect scope. The edge-gesture setup branch of VolumeControlHandler should instead accept the real Compose DisposableEffect receiver. That way it runs without a cast failure and enters setup mode as intended.

Today the branch in VolumeControlHandler that enables edge-gesture setup mode casts its argument to DialogScope before null-checking it as "$this$DisposableEffect". It then calls setEdgeGestureSetupMode(true) and returns a DialogResult built with 15 and the model. The receiver Compose passes to a DisposableEffect block is a DisposableEffectScope, not a DialogScope. So the cast is at best misleading, and probably throws a ClassCastException the moment the effect runs. The same mistaken type appears in TouchableRegionEffect, SwitchLambda and DialogShower, so I am fixing them together rather than one at a time.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it, keeping the null check and everything after it as it is. I am not loosening the cast to Object or dropping the check, because the non-null requirement on the scope should stay. A test should run this branch with a real DisposableEffectScope and assert that no exception is thrown. It should also check that setEdgeGestureSetupMode(true) is called and that a DialogResult with kind 15 comes back.